When a user sends an SMS, whether by composing one from the menu or by sending to a scanned "num:" address, the phone freezes until the message connection has opened and the message has been sent. A slow SMS centre or a permission prompt can hang the UI. Sending should not block the interface, and the connection should always be closed, even when sending fails.

Today both sendComposedSms and the capture path call sendSms directly on the thread that handles the command, and only then move on to showMainMenu or returnFromCapture. sendSms opens a MessageConnection, builds a TextMessage, sends it and closes it, all synchronously. Opening can block, or wait on the user's answer to a permission question, so the screen change waits too. The close also happens only on the success path: if send throws IOException, IllegalArgumentException or SecurityException, the connection is left open. I will move the close into a finally block that checks for null and swallows any IOException that close itself raises.

For the blocking problem I will run sendSms on a new Thread, through a small private helper that both call sites use. The MIDlet already implements Runnable, but that run method probably serves something else, so a separate anonymous Runnable is cleaner. The IllegalArgumentException handler sets an alert from inside sendSms. That now runs on the worker thread, and Display.setCurrent should accept it, though this is worth a look. Because sending is now asynchronous, tests can no longer read the outbox file right after pressing send. They must poll until the expected lines show up. A test should also cover the slow case: with a FIFO as the outbox, where the write does not finish until the file is read, the menu should still return to the List screen while the message is still being sent.